In the news detail screen, the storage-permission result handler checks for a hard-coded request code of 1, while the request itself is sent with a named constant. If that constant's value ever differs from 1, granting the permission silently does nothing. The same screen also uses a bare 28 for the Android version check. Both should read consistently and not depend on magic numbers.

The permission request goes out with ActivityCompat.requestPermissions using PERMISSION_REQUEST_CODE. onRequestPermissionsResult, however, switches on the literal 1. The two only line up if PERMISSION_REQUEST_CODE happens to equal 1, which I'd want to confirm where it's declared. Either way the coupling is invisible, and changing the constant would break the grant path without any error. I'll switch the case label to PERMISSION_REQUEST_CODE. That needs the constant to be a compile-time constant (static final int), which it probably already is; otherwise it can't be a case label. The comment next to the request mentions "case 1", so I'll reword it to refer to the matching case without a number. The existing grantResults length check for interrupted requests stays as it is.

While I'm in here, the screenshot branch compares Build.VERSION.SDK_INT against a bare 28. Build.VERSION_CODES.P is 28, so "> P" keeps the same split. TakkescreenshotUri still runs on 29 and above, and takeScreen on 28 and below. That replacement is purely for readability.

A test should confirm two things. Granting storage permission after the request reaches the granted branch. The screenshot path chosen on API 28 versus 29 is unchanged.